When the app opens AIHelp notifications, the user info sent to AIHelp carries the literal placeholder "uid" as its user ID instead of the signed-in user's ID. Pushes then cannot be tied to the right account. The real user ID should go along.

In ServiceAdapter, when isOpenNotification is true, the code calls AIHelpSupport.updateUserInfo with a UserConfig built with setUserId("uid") and the FIREBASE push platform. The hard-coded string means every user registers for push under the same ID. The adapter already holds the current user's ID in mUserId. That field is probably filled when ServiceHelper.setUserInfo passes along the parsed userId, though I still need to confirm that path. So the fix is to pass mUserId to setUserId and leave the rest alone. With the false flag, nothing is sent.

The test in ServiceHelperTest should call setUserInfo with userId "u7" and then call openNotification(true) followed by openNotification(false) through AgentManger's servicePlugin. It should assert that the last AIHelp log entry is an updateUserInfo carrying userId=u7, a null name, null customData and pushPlatform=FIREBASE. That pins down both that the real ID is used and that closing notifications adds no further update.